AuthRoute and CreatePinCodeRoute are still left out of AuthGraphNavigator.handlers, so the auth graph and pin-code creation never get registered. The sessions screen they waited on now builds. Both should be registered at their proper place in the list, and the pending-entries notes should match.

This file tracks the AuthGraphNavigator.handlers entries that are not yet wired in. A "// in source: Route" line marks an entry already in the navigator. Since registerGraph registers graphs in list order, each entry keeps its position. The start-path note says CreatePinCodeRoute waits for NavigationScreenRenderer (SessionsScreen, PinCodeCreateRoute). That screen now compiles: the view model has onSearchChanged over allSessions, the terminate and refresh handlers go through onIntent, PullToRefreshBox replaces RefreshableBox, and SearchField, SessionItem and TerminateAllButton exist. So I am moving CreatePinCodeRoute and AuthRoute into the navigator and marking both as in source.

Order matters more than convenience, so I won't append them at the end. AuthRoute goes first, ahead of RegisterRoute. CreatePinCodeRoute goes between ConnectTelegramBotDestination and CurrencySelectNavGraph. The start-path note drops CreatePinCodeRoute but keeps SignInRoute waiting on screenContent. PinCodeCreateRoute itself still needs a look to confirm it resolves. A test should pin down the exact handler order around both entries.